The edit-comment worker no longer lines up with the types it uses. The mutation response data is untyped, and the failure mapper is now a function object rather than a plain function to reference. The worker must build again and behave exactly as before.

Today EditCommentWorker runs EditCommentMutation and reads `commentUpdate.comment.commentFragment` straight off `response.a()`. That value now comes back as a plain object, so I have to cast it to `app.graphql.CommentUpdateData` before walking into it. On failure the worker passes `CommentFailureMapper::markFailed` to `issueTimelineDao.transaction` or `commentsDao.updateComment`. CommentFailureMapper is now a class with a generic `b(Object)` that returns the comment with status FAILED through `Comment.copy`, so that reference no longer resolves.

I'll keep the shape of the worker and only change how it reaches these two things. I'll pass a lambda that calls the mapper's shared instance, `markFailedInstance.b(it)`, and casts the result back to `app.model.Comment`. I could copy the comment by hand the way SendCommentWorker's `failed` helper does. That would fork the status logic, though, so I'd rather reuse the mapper. The branch on `isIssueComment` still picks the store, and the worker still returns `Result.failure()` without a retry. A test should check that a failed edit leaves the stored comment FAILED in the right store, with its other fields unchanged, and that a success replaces the stored copy with the server's.